Plain NVR devices built by the NVR factory in IotDeviceFactory use the product key from the device profile instead of the product key the method resolves for the camera. The two may differ, so these devices can be identified under a different key than the one the type check uses. Every NVR device should use the resolved key.

In createNvrDeviceByType, the method takes deviceName from cameraInfo.getIotId() and works out a local productKey. That key decides whether to return an NvrMsr621IotDevice, and that subclass is built with it. The fallback branch ignores it: it builds the plain NvrIotDevice from deviceInfo.getProductKey(). So the special subclass and plain devices draw their keys from different places. When the resolved key differs from the profile's, a plain NVR ends up with a key that does not match the one the method just checked. I can't yet tell from the method alone how productKey is resolved, so I need to look at the lines above to see when the two values can diverge.

The simplest fix is to pass the local productKey into the NvrIotDevice constructor too. Then both branches share one source, and the javadoc should say "resolved product key" rather than the profile's. I keep cameraInfo.getIotId() as the second argument; deviceName holds the same value. A test should build a camera whose resolved key is not the special one and differs from the profile key. It should then check that the returned NvrIotDevice carries the resolved key.